When a product-present rule's first matched range starts at zero but its begin amount is stored with a scale, such as 0.00, the present quantity is never set on the result. Any representation of zero should count, so that such rules actually grant their gift.

In ProductPresentExecutor, after getAmount filters the ranges for the effective amount, only the first range is checked. The result's amount is set from r0.getAmount().intValue() only when r0.getBeginAmount().equals(BigDecimal.ZERO) holds. BigDecimal.equals compares both value and scale, so a begin amount of 0.00, which is probably what a database decimal column or a parsed "0.00" yields, does not match. The rule then silently gives nothing. The existing comment even records this as intended, but that is the bug.

I'll switch the check to compareTo(BigDecimal.ZERO) == 0, which ignores scale. I'm not stripping trailing zeros or normalising the amount, because that would be more code for the same outcome. A negative or non-zero begin still won't match. The comment needs rewording so it no longer claims 0.00 is excluded. A test should pin down that begin amounts of 0, 0.00 and 0E-2 all set the amount, and that 0.01 leaves it unset.